The request-parameter class no longer fits the SDK it feeds. The SDK side now uses a privacy-config type for its network/privacy settings and exposes a foreground-state flag. Code that used to read the app config through the old app manager now goes through the client SDK manager. That code calls getEmptyString() and getForegroundState() on the config, so the config must provide both. It must also carry the consent-related switches (must-agree, bind tip, strict mode). Its accessor names should match the ones the SDK integration expects, so that the project compiles and the config passes through unchanged.

Today RequestParams holds its network settings as a NetworkConfig. It exposes them through getNetwork/setNetwork and an inner Builder field, adConfig. createRequest builds an AdRequest from those parameters. It calls setPrivacyConfig(getNetwork()), and it passes isTestMode() into setChildDirected and isAutoLoad() into setDebugMode. The surrounding SDK code has moved to PrivacyConfig: SdkManager.getChannelConfig and initHiAd both work with a PrivacyConfig now. Holding the older type here would mean converting at the boundary or failing to compile. So I am switching the field, its getter and setter, and the Builder's adConfig to PrivacyConfig, rather than adding a conversion.

The second driver is callers. AdLauncher now reads the config through com.app.client.manager.SdkManager.getInstance().getAppConfig(), and it calls getEmptyString() and getForegroundState() on the result. Those calls need to exist on this class. getEmptyString returns placement. The name does not describe that value and I cannot tell why it is called that, but callers rely on it, so I keep it as a plain reader. getForegroundState reads SdkManager.FOREGROUND_STATE. I compare with Boolean.TRUE.equals instead of unboxing the value, so an unset value gives false and does not throw.

Several accessors need to be renamed to what the integration expects. getSessionId becomes getAppId; it still returns the sessionId field. setToken becomes setPropKey, isTestMode becomes isTestEnvironment, isTokenListed becomes isLoginEnabled, and createRequest becomes buildSdkConfig. The bodies stay as they are. I could keep the old names and add forwarding aliases. But that leaves two spellings for every concept, and stale callers would then compile without error. A hard rename makes the compiler list every old caller. Some aliases do make sense. getAlipayAppId forwards to getAppId, setAdId forwards to setAdUnitId, and isDebugEnabled returns autoLoad, the same flag buildSdkConfig already passes to setDebugMode. These are different concepts the integration asks for by name that happen to share a backing value.

For the app name I am not adding a new field. setAppName delegates to setDeviceId, so getDeviceId serves as the app-name reader. The markActive side effect inside setDeviceId also still runs. I document this in a comment, because a reader would not expect it. The new consent switches, mustAgree, bindTipEnabled and strictMode, are plain public booleans. Each has an is-getter and defaults to false until something sets it.

Other things have to change together with this class. Every caller of getSessionId, setToken, isTestMode, isTokenListed and createRequest must move to the new names, and I still need to search the whole project for them. The import of NetworkConfig goes away, and PrivacyConfig and the client SdkManager are imported. I should also confirm that AdRequest's builder accepts a PrivacyConfig in setPrivacyConfig. I should check that nothing else still constructs RequestParams.Builder with a NetworkConfig.

Tests should pin several behaviours. A PrivacyConfig set through setNetwork comes back from getNetwork. getForegroundState is false when FOREGROUND_STATE has no value and true only when it holds TRUE. setAppName is visible through getDeviceId, and setAdId through the ad-unit getter. getAlipayAppId equals getAppId. buildSdkConfig still maps isTestEnvironment to setChildDirected and autoLoad to setDebugMode. The three consent flags start false and report what is assigned to them.